Visibility calls across the UI code pass bare integers to setVisibility and compare getVisibility against them: 8 for hidden and 0 for shown. The shop activity dialog is one example. Readers have to remember the mapping, and some comments exist only to explain which number means what. This hides the intent and invites mistakes such as confusing GONE with INVISIBLE. The code should use the named Android View visibility values everywhere so each call says what it does. Behaviour must stay the same. Comments that only decode the numbers should go.

In ShopActivityDialog, the goods binding sets a local visibility to 8 when getDiscountText() is empty and to 0 otherwise, then applies it to ivSale. A comment explains that 8 is GONE and 0 is VISIBLE. The bought branch hides btnBuy, ivCurrency, ivSale, tvSale, tvLimit, tvPrice and tvCurrentPrice with 8, and shows tvOwn with 0. Some views, tvSale and ivSale, are looked up and hidden twice under different local names. That is redundant but harmless. I am not touching it, because this job is only about readability of the values. The same literal habit runs through other classes: ShopSingleClothDialog, DressTabAdapter, XDPLabItemView, ContradictActivity, NewFriendListLoadMoreView, TextExpandItemProvider, PhotoAgreeTipItemView and SchoolMonthView, plus probably more.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0. Their values are 8 and 0, so runtime behaviour is identical. I could instead add a small helper, for example one that takes a boolean and returns a visibility. But the code already spreads these calls inline, so a helper would change shape for no gain. Plain constants are the least surprising choice. Comments that only translate numbers can be cut down to their remaining meaning: the discount comment keeps the note that an empty text clears tvSale and hides the badge.

Each touched file has to import android.view.View where it does not already. Several files need it, and in ShopActivityDialog I should check that View is imported. SchoolMonthView's getVisibility() == 0 comparison becomes == View.VISIBLE, which is still exact. No value is ever INVISIBLE here, so nothing shifts. There is no new logic to test. A check that the bought state hides the buy button and shows tvOwn would pin down that nothing changed.